The comment list adapter is built against the adapter library's single-letter API. It extends `r`, uses `u` as its holder type, and calls methods like `a`, `b`, `f` and `c`, which say nothing about what they do. The same is true of the circle, story and genius-evaluation adapters. I want all of them moved to the library's descriptive names so the code can be read and maintained. They should also use the shared utilities' current helper names for dp conversion and count formatting. Nothing a user sees in the comment rows should change.

Today `CommentAdapter` extends `r<CommentBean>` and overrides two methods, both called `a`. One is `a(u, int)`, which registers child click listeners on `R.id.iv_comment` and `R.id.tv_like` once for each created row. The other is `a(u, int, CommentBean)`, which binds a row. The bind method sets the name and message text and loads the avatar, falling back to `R.mipmap.default_avatar`. It shows or hides the `NineGridView`, sizes a single image by its shape, sets the publish time, and fills the like text and its selected state. Every holder call goes through opaque names: `a` sets text, `b` registers a click, `f` fetches a view, and `c` gives the convert view. Reading it means keeping that mapping in my head.

The library offers the same operations under readable names. These are `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `setItemChildListener`, `fillData`, `setText`, `setItemChildClickListener`, `getView` and `getConvertView`. The sibling adapters show the correspondence. `CircleAdapter` turns `b()` into `getData()`. Its two-argument `b` becomes `setVisibility`, its `h` becomes `setImageResource`, and its one-argument `b` becomes `setItemChildClickListener`. So the one-argument and two-argument forms of `b` are different methods. I need to map each call by how many arguments it takes, not by its letter. For this file that is straightforward. `b` with one argument registers a click, `a` with two arguments sets text, `f` is `getView`, and `c` is `getConvertView`.

I could keep the short names and add comments, but that leaves the confusion in place. I could also wrap the helper in my own facade, but that adds a layer for no gain. A direct rename across all adapters at once is the simplest route. It keeps every adapter on the same base class, which matters because `CircleAdapter` holds a `CommentAdapter` field and should stay consistent with it.

The utility helpers change names in the same step. `DensityUtils.dpToPx` becomes `dp2px`, and `ChannelUtils.formatLikeNum` becomes `formatCount`. `ChoiceStoryAdapter` already moves its read count onto `formatCount`, so one count formatter serves likes and reads. I still need to check that `formatCount` produces the same output for like numbers as `formatLikeNum` did. Otherwise the like text could change when it shouldn't. I also need to check that `dp2px` has the same signature and rounding as `dpToPx`.

The behaviour of the bind method should stay exactly the same. The dp values are 240 with ratio 1.4, 200 with ratio 0.65, and 150 with ratio 1. An empty or null image list must still set the grid to `GONE`, so a recycled row drops its old images. The like view's selected state must still follow `isLike()`. The `Log.w` call stays where it is. The files not shown that extend `r` or call these utilities need the same treatment. I should search the whole project for leftover `cn.bingoogolapple.a.` imports and for `dpToPx` and `formatLikeNum`. Whether to delete the old utility names depends on whether anything else still calls them.

A test should bind a `CommentBean` with one wide image, one tall image and one square image, and check the single-image size and ratio for each. It should bind a bean with no images and check that the grid is `GONE`. It should also check the name, message and time text, and the like text and its selected state. Clicking `iv_comment` and `tv_like` should still reach the item child click listener. A test that rebinds a row which had images to an item without any would confirm that recycling still clears the grid.